Direction-related references are scattered across several standalone or inconsistently nested names, such as DirectionAxis, HorizontalDirections and Side. WallBlock2 and its sibling blocks should refer to axes and horizontal direction sets in one consistent place, tied to Direction2. That way the blocks compile against a single direction API and read uniformly.

WallBlock2 currently checks whether a facing built from metadata lies on the vertical axis by comparing getAxis() against DirectionAxis.Y. If it does, the facing falls back to NORTH. Its enum property is built over HorizontalDirections.HORIZONTAL. Other blocks spell the same ideas differently: DirectionAxis.VERTICAL, Side.DirectionAxis.Y, Direction2.HorizontalDirections.values. The axis and plane concepts belong to the direction type itself, so I am moving every reference to Direction2.Axis and Direction2.Plane rather than keeping yet another top-level alias.

In WallBlock2 this comes down to two references, and the behaviour has to stay identical. The Y-axis check still maps up and down to NORTH, and the property still admits only horizontal values. The unreadable string that names the property is passed through as before. PaneBlock, WireBlock, SwitchBlock, FlashySidedBlock, ThrowableItem, SideConnectorBlock and PatternLayout need the same rename. WireBlock, ThrowableItem and FlashySidedBlock also turn VERTICAL into Axis.Y, and I should confirm that mapping is equivalent. A test should check that getStateFromMeta with the up and down indices yields NORTH, and that horizontal indices round-trip.